The rules test for Home, Crop and Retouch repeats setup that the main Home/Crop/Retouch test class also has. It opens Home, taps Create, answers the gallery pick, and digs the shown bitmap out of the crop view. It also builds plain square images by hand and keeps its own copy of `retouchOf`. Both classes should share one version of the Home-to-Crop flow, of reading the image Crop shows, and of starting Retouch on a plain image. Then a change to any of these steps only has to be made once, and the two test classes cannot drift apart.

Right now the pathless-media test in the rules class runs the whole Create flow inline for each value of `withColumn`. It builds `MainActivity`, idles, taps `R.id.iv_create`, and takes the next started intent. It answers with the media URI plus id "8", idles again, takes the `vti_CropActivity`, and casts the `cropImageView` drawable to `BitmapDrawable` to check for green at (45, 30). The main test class does the same steps for id "7", and it also checks that the pick intent is `ACTION_PICK` on the external images URI. The rules class also defines its own `retouchOf(Bitmap)`. Two of its tests make a 100×100 or 60×60 bitmap erased to `BG` just to call it, which is exactly what the other class's `retouchOf(int)` already does.

I'll put the shared pieces in the main test class. It gets a helper that takes an image id and returns the Crop activity. It gets another that returns the bitmap a Crop activity is showing. It also gets a `retouchOf(Bitmap)` overload, and `retouchOf(int)` will call it after erasing the square to `BG`. The rules class then calls these helpers, probably through the static imports it already uses for `idle`, `tap`, `next` and `app`; I should confirm that.

I'll delete the local `retouchOf(Bitmap)` rather than keep it next to the imported ones. A method declared in a class hides every statically imported method of the same name, so keeping it would make `retouchOf(100)` fail to resolve. A separate utility class would also work, but the flow already lives in the main test class, and the rules class already leans on it. Adding a third file isn't worth it for two small helpers.

One side effect: the shared Create helper asserts the pick action and data. The pathless test, run with both `withColumn` values, now checks these as well. That is fine, since it goes through the same Create button. With the inline code gone, the rules file no longer needs its imports of `BitmapDrawable`, `ImageView` or `vti_CropActivity`. I'll leave the other imports alone unless the compiler says they are unused.

Behaviour should not change, and the existing tests are the check. The pathless test still expects `Color.GREEN` at (45, 30) for both column settings. The create test still expects a 90×60 blue image. The rotate test still reads a width of 120 through the new accessor. The inpainting test on a full 100-pixel window and the reset-then-border test on 60 pixels should run just as they did with hand-built bitmaps, because `retouchOf(int)` fills with the same `BG` and sets `splashBitmap` the same way.